In the task detail screen, the two-step work-time picker's callback parameters have misleading names. The selection listener calls its value `end` even when it holds the start time from the first step, which makes the flow hard to follow. Rename the parameters to match what they hold, with no change in behaviour.

The picker in showSelectedTimeDialog runs twice. When startTime is null, the chosen Calendar is passed back into showSelectedTimeDialog as the new start. Otherwise the activity stores startTime in start and the chosen value in end, then calls setWorkTimeText. The onSelected parameter is named `end` in both branches, so the first branch reads as if an end time becomes a start time. The title-bar callback's parameter is named `obj`, which says nothing. Neither name is wrong in code, but both mislead whoever reads it.

I'll rename them to selectedTime and titleBar. I won't split the listener into two separate ones, because one listener branching on startTime keeps the step logic in one place. The rename is local to the anonymous classes and doesn't clash with the activity's start and end fields, which are already qualified with MineTaskDetailActivity.this. Behaviour stays the same, so existing tests of the start-then-end selection and the resulting work-time text should still pass.